In the company's product list, a product with no picture URL keeps showing whatever image the recycled row showed before. It should show the default product picture instead, so a product never appears with another product's photo.

Today ProductsAdapter only touches iv_product_img when getShow_image() is non-null and non-empty. When a row is recycled for a product without a picture, the default and error resources and the URL are all left alone, so the old bitmap stays on screen. The fix I want is to always set the default and error resource to moren1 and always call setImageUrl, passing the null or empty value through. I expect the network image view to show the default resource for an empty URL, which is probably better than clearing the drawable by hand or setting the resource directly, because it also resets any pending request for the old URL. That behaviour still needs a check.

The test in CompanyJobsTest scrolls until the list holds 8 items. It waits for row child 1 to show a real picture, meaning a drawable that was not created from moren1. Then it reuses that view for position 7 through getView, which here stands for a product without a picture, and asserts that the drawable now comes from moren1. The same issue covers recycled rows in SearchTypeAdapter and stale keywords in BusinessSubscribeActivity, and those get their own fixes and tests.